Several click listeners and map callbacks read a static constant into a local int and never use it, for example SettingsFragment.SIGN_OUT_ACTION_RESULT or EditZoneActivity.REQUEST_CODE. These dead locals clutter the handlers, trigger unused-variable warnings and hide what each branch actually does. They should go, and behaviour must stay the same.

In this listener, three switch branches each assign a static field to a local that nothing reads. Case 0 assigns NewProductAdapter.ContentMediaHolder.DEFAULT_STATE to f2, case 1 assigns EditZoneActivity.REQUEST_CODE to e2, and case 5 assigns SettingsFragment.SIGN_OUT_ACTION_RESULT to i1. The same pattern shows up across sibling listeners and OnMapReadyCallback classes, so I'm cleaning them together. The fix is simply to delete these reads. Renaming them or suppressing the warning would keep the noise.

One edge case needs care. A static field read can trigger class initialization. If any of these constants is non-final or has a static initializer with side effects, dropping the read could change when that class initializes. They are probably compile-time constants, which javac inlines anyway, but I still need to check their declarations. After removal, some constants such as UNUSED_INDEX may have no readers left and could be removed too, which is worth a look. Tests should confirm that each branch still calls onItemSelected with the view's tag, starts EditFollowActivity and ChangePasswordActivity, and keeps the requireNonNull throw.